The continuous-sign-in reward code in KeepingQianDao is hard to follow because its local variables have cryptic or misspelled names: leanth, dao, slotdao, PlayerNam, wh, minPer, maxPer and realPer. Readers can't tell which value is the configured threshold, which is the already-rewarded day count, or which is the number of draws. This matters because the reward logic depends on comparing those values correctly. I want the method renamed so each local says what it holds, and the comments kept in step with the new names. Behaviour must not change.

getKeeping walks the entries of ModConfig.KQDF_TIME_DAY. For each one it parses a threshold day and compares it with the day count already recorded as rewarded, read from playerEvents.getQDFALLday. A threshold is handled only if it is above the recorded value and the player's current count from getQDFday has reached it. It then picks a pool, works out a number of draws from POOL_MIN_DAY and POOL_MAX_DAY, and rolls each draw from 1 to 100 against per. On a success it issues a give command for a random item from index 1 to size-1. It also counts successes per item in gaveTime at itemIndex-1 and announces them. After the last entry it stores the current day count as rewarded.

Nothing here is broken. The trouble is the names. "dao" and "slotdao" are hard to tell apart, though one is the rewarded record and the other is the threshold. "realPer" looks like a percentage but is a count of draws. "minPer" and "maxPer" sound like bounds on per, but they bound the draws. "wh" gives no hint that it is an index into the pool, where entry 0 is a marker. "leanth" is a misspelling and "PlayerNam" breaks Java casing. Anyone checking the comparison thresholdDay > rewardedDay, or the fallback setQDFALLday(player, thresholdDay - 1) when the pool is null, has to decode the names first.

I'll rename only the locals. The new names are length, rewardedDay, thresholdDay, playerName, itemIndex, minDraws, maxDraws and draws. I could restructure the method instead, for example by pulling the ModConfig list reads out of the loop or splitting the draw loop into a helper. That would mix a behavioural-risk change into a readability pass, so I'm leaving it for later. The minDraws == -1 sentinel for a fixed draw count stays exactly as is, and so do the per roll and the doShowSy logging check.

The comments mention the old names in two places. One says slot wh-1 counts draws of item wh. The other says passed thresholds fail the slotdao > dao test. Both need updating, or they'll point at names that no longer exist. All the renamed variables are local, so nothing outside the method refers to them. Other code, such as playerEvents and AllSecLead, is probably getting the same treatment; AllSecLead's playName becomes playerName to match the convention here.

The edge cases I need to keep identical are these:
- The early return when poolItemlistK is null, which records thresholdDay - 1.
- The poolItemlistK.size() > 1 guard before picking an item.
- The i == length - 1 final update.
- The fact that a null world skips rewards but still reaches that final update.

A careless rename could swap rewardedDay and thresholdDay in the condition, so I'll check that line closely.

A test should confirm the behaviour is unchanged, using a small config with a few thresholds. A player below every threshold gets nothing, but the recorded day still moves to the current count. A player past one new threshold gets between minDraws and maxDraws draws, or exactly maxDraws when the minimum is -1. A threshold whose pool name resolves to null stops the loop and records that threshold minus one. The give commands and gaveTime counts should line up with the chosen itemIndex values.